Several tests and the app launcher each repeat the same code to lay an activity's window out on a 720x1280 px screen. Tests also have no easy way to find a visible view by the text it shows. New tests are coming: scrolling the workout details list to its last row, and tapping "Previous" and a day on the log calendar. The layout should live in one place and match a 360x640dp xhdpi phone, and tests need a text lookup.

Today WorkoutLogActivityTest.rows and AppLauncher.start both measure the decor view with EXACTLY specs of 720 by 1280 and then lay it out at 0,0 to 720,1280. I want that in one static helper on AppTest that takes an Activity and returns the decor view, since the launcher prints texts and draws from it. The pixel size only matches a real phone at 360x640dp xhdpi, so the launcher and the details test that scrolls its list should set that qualifier. Otherwise the dp-sized layout could disagree with the fixed pixel window. That means importing Activity here.

For the calendar test I need the "Previous" arrow and the "15" day cell, and I would rather not rely on ids inside MaterialCalendarView. A recursive walk suits this. It returns the first TextView whose text equals the string. It skips views that aren't VISIBLE and whatever is under them, so a hidden day from another month can't match, and it gives null when nothing matches. The tests should check that the last of 14 exercise rows scrolls fully into view, and that last month's workout day is marked and lists its workout.